Several Koin modules (channel, catalog, grid, delete-advertising, payment selector, IAP landing) each hand-write the same "one repository per key, cached in a concurrent map" factory. The caching rule should live in one shared place, so that every feature gets the same behaviour and nobody has to copy it again.

Today the channel module's `RepositoryFactory<String, ChannelRepository>` singleton builds a `ConcurrentHashMap` and returns a `RepositoryFactory` lambda that calls `getOrPut(url)` to build a `DefaultChannelRepository`. The catalog, grid, delete-advertising, payment-selector and IAP-landing modules repeat the same pattern with only the constructor call changed. So the caching rule is copied six times, and nothing keeps a new module from getting it wrong. I'll put a generic helper beside `RepositoryFactory` in the `unnamed` package. It takes a `create: (K) -> R` and owns the map. Each module then passes only its constructor lambda.

Semantics must not change. The map is still created once per singleton, so each factory keeps its own cache. The `get()` calls still run inside the creation lambda, so dependencies are still resolved when a repository is first built for a key, not when the singleton is created. That matters for the grid comment, which says exactly this. `getOrPut` on a `ConcurrentHashMap` can run `create` twice under a race, but that was already true. The bounds `K : Any, R : Any` fit, because the map rejects nulls. Each module outside the `unnamed` package needs the new import, and every module can drop its `ConcurrentHashMap` import. A test should check that the same key returns the same instance, a different key returns a different one, and `create` runs only on the first request for a key.